The upload sample code refers to the OSS SDK through single-letter names such as `h`, `i` and `b_2`, and calls methods like `a()` and `b()`. The code is hard to read and maintain. It should use the SDK's real public types and methods so it matches the library's documented API.

Right now `ProgressListener` implements `OSSProgressCallback<h>`, and its `onProgress` takes an `h` request. Nothing in the name says what `h` is. From how `UpLoadService` builds it with a bucket, an object key and a file path, it is the put-object request. It is the same class that `CompletionListener` pairs with `i` as its result type. I'm switching all three files together to `PutObjectRequest`, `PutObjectResult` and `OSS`, along with the matching named methods `setProgressCallback`, `asyncPutObject`, `getETag` and `getRequestId`. Renaming only one file would leave the generic type parameters mismatched and fail to compile.

The behaviour of `ProgressListener` stays the same. It still logs current and total size and hands the percentage to `task.service.calculateProgress`. I am only changing the import, the generic type argument and the parameter type. Other callers of these SDK types probably need the same rename, so I'll search the module for any leftover `model.h` or `oss.b_2` imports. A compile, plus one upload that shows both progress logs and the success callback, is enough to check it.